The app's timing values, such as the session and FIDO timeouts, poor-network delay, connect timeout, loader timeout and idle threshold, are hard-coded as bare numbers in many classes. They should live in one shared place so they can be tuned and kept consistent without hunting through the code.

In LFGSessionTimoutHandler, the session timer posts its runnable with a literal 2280000 ms, which the comment says is 38 minutes. startFidoTimer uses a literal 20000 ms (20 seconds). The same pattern repeats elsewhere: the poor-network handler, two connect timeouts, the loader timeout and the whole-minute idle check in TimeoutUtility. The session timer and that idle threshold are clearly related, yet nothing ties them together. I will point both timers at named entries in the shared constants class, SESSION_TIMEOUT and SESSION_TIMEOUT_20Sec, and import it here. I am not making these constructor parameters, because no caller needs different values.

The constants should probably keep the current 2280000 and 20000 ms values so behaviour does not change. The existing comments will still state those numbers, so they need to stay in sync with the constants. startTimer, startFidoTimer and stopTimer keep their shape, so callers need no changes. A test should pin that each timer fires its callback only after its configured delay, and that stopTimer cancels the pending callback.